The message dialog's window setup and the room screen's game-entry visibility depend on bare numbers: a zero for the transparent background, 21 and 19 for API levels, and 0 and 8 for visible and gone. A reader has to already know what each number means. The code should say what it means through the platform's named values, and its behaviour must not change.

In MessageDialog the window background is set with ColorDrawable(0), and the bar-colour and translucent-status branches compare Build.VERSION.SDK_INT against 21 and 19. All of these are correct, but the comments beside them are the only thing explaining them. Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP and KITKAT are 21 and 19, so using these names keeps the same comparisons (>= stays >=) and the same drawable colour. The dialog also already uses Color.TRANSPARENT for the status and navigation bar colours, so the background call becomes consistent with them. I could pull these values out into constants of my own, but the platform already provides the names, and a local alias would only add another layer of indirection.

RoomActivity has the same problem. gameShow holds the values that go to GameListDialog, and gameShowSuccess assigns 0 or 8. View.VISIBLE and View.GONE are exactly those values, so GameListDialog gets the same integers, including the default of hidden. No behaviour changes, so a test only needs to confirm this: the dialog still fills the screen with transparent bars on API 21 and above and clears translucent status on 19 and above, and the game entry stays hidden until gameShowSuccess(true) is called.